The MainActivity source carries a good deal of small readability noise. Layout parameters are built with bare numeric literals such as -1 and -2, and sometimes a literal and a named constant appear in the same call. A now-needless import is left behind, there is a verbose type check followed by a cast, and the byte arrays are declared apart from their assignment. I want this cleaned up so the UI-building and passport-reading code reads clearly and lint stays quiet. Runtime behaviour must not change at all: same layouts, same read sequence, same certificate loading.

MainActivity builds its whole UI in code, and almost every LinearLayout.LayoutParams and FrameLayout.LayoutParams gets its width and height as raw integers. The value -1 stands for fill-the-parent and -2 for size-to-content. A reader has to know those sentinel values from memory. The scan button's parameters even mix the two styles, a bare -1 next to ViewGroup.LayoutParams.WRAP_CONTENT, and the vertical branch of the edit-text helper does the same. The fix that matches the rest of the file is to spell each one out as ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT.

Because MATCH_PARENT is -1 and WRAP_CONTENT is -2, swapping them cannot alter any measured size. I have to take care only with the arguments that are not sentinels. The photo panel in the done screen uses a height of 0 with weight 1 so it takes the leftover space, and that 0 is a real pixel size, so it stays as 0. The explicit dp(40) by dp(44) box for the eye icon and the Gravity arguments on the bottom sheet and top overlay also stay as they are. Only the -1 and -2 width and height values change.

In the read path, the loop over the card access file's security infos checks si instanceof PACEInfo and then casts into a local p on the next line. The project's language level probably already allows pattern matching for instanceof, and the file already uses lambdas. If that holds, binding p in the check removes the redundant cast without changing scope, because p is only used inside that if block. I still need to confirm the source and target compatibility in the build config before relying on it. If it is too low, the cast has to stay.

The DG1 and SOD buffers are declared together and assigned on separate lines. Declaring each where it is read is clearer, and it keeps the order unchanged: DG1 is read before SOD, both after BAC or PACE. That order matters for the card session, so I must not reorder them.

In loadMasterList, generateCertificates returns a collection that goes into a local only to be iterated once. Looping over the call directly removes the local, and with it the only use of java.util.Collection, so that import goes too. I need to check that nothing else in the file still refers to Collection. The cast to X509Certificate and the filter on .cer, .pem and .crt names stay exactly as they are.

There is no new behaviour to test. The useful check is a build with lint, plus a smoke run on a device to confirm three things. The entry screen, verify screen and done screen lay out as before, including the weighted photo area. The password field's eye toggle still sits at the end. A passport read still reaches "Read OK" with the same DG1 and SOD byte counts and passes Passive Authentication against the bundled master list. If the project has any UI tests that inspect LayoutParams widths, they should keep passing without edits, which would confirm the constants are equivalent.